Returning a cashless tag should refund the customer's remaining balance in cash, which is only possible if the cashier drawer actually holds enough money. Today the tag-return test sets up the cashier in a way that never reflects real drawer contents, so nothing shows what happens when the drawer cannot cover the payout. When the drawer is short, the operator should be told "Dinheiro em caixa insuficiente\nFavor realizar suprimento" and the residual refund should not go ahead. Returning the tag the other way should still finish normally and bring the tag's balance to zero.

The test's setUp currently sets the device configuration by hand and calls app.createCurrentCashier with a bare new User(). The other cashless tests already open the cashier through Backend.openCashier with the configuration and an operator name. The hand-built cashier probably bypasses whatever the real opening flow persists, so anything that reads the cashier's supply, like a cash-availability check, has nothing real to read. I'll switch setUp to Backend.openCashier(Backend.configuration("K7P2Q9"), "Operador"), drop the User import, and stay consistent with the neighbouring tests.

In the return-tag test the tag ends up with a 50.00 balance, and the tag price is 5.00, so a residual return would hand out cash beyond what I'll put in the drawer. I set the current cashier's supply to 52.00 and persist it with CashierService.updateCashier, blocking on the io scheduler. Setting the field alone probably isn't enough if the check reloads the cashier from storage, so I save it. Then I open CashlessCheckTagContentActivity, keep a reference to CashlessReturnTagDetailsActivity, click return_tag_residual_btn, and assert that the next started intent carries the message extra "Dinheiro em caixa insuficiente\nFavor realizar suprimento".

The edge I care about is that the shortfall blocks only the residual path. Right after the error, on the same details screen, clicking return_tag_btn must still reach CashlessActionActivity and then ResultSuccessActivity, with the balance at 0.00. That proves the error does not leave the screen broken or the tag half-returned. The insufficient-cash check in the residual flow still needs a look to confirm it compares the drawer against the amount it pays out and starts the error screen with that exact message.